The Excel export and import of custom replies does not build. Its calls into the spreadsheet library use names that don't resolve against the library the project compiles with. The match-type values it assigns on import also don't exist on the reply editor screen. Users therefore can't back up their replies to an .xls file or restore them from one. I want both directions working again with the same file layout: a header row, then one row per reply with incoming message, reply and match option. A match option of "1" should read back as a "contains" match, and anything else as exact.

Export opens an output stream on the chosen URI and creates a workbook with a sheet named "Away" at index 0. It writes three header labels in row 0 using a bold 10-point Arial format, then puts reply i in row i + 1 across three columns. The third column holds the match type as text. It finishes the workbook with two calls in a fixed order and only then stores last_export_time, and any exception turns into the -1 result. Import opens a workbook in one of three ways: from a content:// URI through the content resolver, from a fixed away.xls path under external storage for file:/// URIs, or from a File built from the URI string for other file:// URIs. It then reads sheet 0 from row 1 up to, but not including, the row count, taking three columns per row.

None of this compiles because the library calls use short names like jxl.t.a, jxl.write.d, s.a and wb.c. I can't match those to anything in the JExcel API, and it is unclear what they were meant to be. Reading them in context, the mapping is clear enough. Workbook creation maps to createWorkbook, the sheet to createSheet, and the format and font to WritableCellFormat with setFont and a WritableFont of ARIAL, 10, BOLD. Cells map to Label added through addCell. On the read side I need getWorkbook, getSheet, getRows, getCell and getContents. The two closing calls have to become write followed by close. The comment says both must run in that order, and closing first would lose the data.

The match-type constants are a separate break. The code refers to alternateMatchType and defaultMatchType on CustomReplyCreateActivity, but that class defines MATCH_EXACT = 0 and MATCH_CONTAINS = 1. I map the alternate type to MATCH_CONTAINS and the default to MATCH_EXACT. This keeps the round trip consistent: export writes "" + getMatchType(), so a contains reply becomes "1" and reads back as contains, while exact writes "0" and falls to the default. I considered adding a thin adapter with the short names so the body could stay as it is. That would only hide the real API and leave two vocabularies to maintain, so I'm calling the library directly.

For edge cases, the null checks around each cell stay, and a missing third cell still yields MATCH_EXACT. Whether getCell ever returns null needs a look. It probably hands back an empty cell instead, in which case empty contents don't equal "1" and the result is still exact. A sheet with only the header row imports nothing, because the loop starts at row 1. An exported empty list produces exactly that header-only sheet. Behaviour on a thrown exception is unchanged on both sides, and last_export_time is still written only after write and close return.

Other call sites need to line up with this. PreferenceHelper.putLong must exist as used here; the new helper provides it. I'm also moving other callers to putBoolean and routing error logging through DebugLog. I should check that nothing else still expects the old match-type field names.

A test should export a known list and import it back, asserting keyword, reply and match type per row, including both MATCH_EXACT and MATCH_CONTAINS. It should check that row 0 holds the three header strings and that an empty list gives a sheet with a single row. It should also confirm that last_export_time is set after a successful export and not after a failing one.